The ride endpoint request closures set the request body and its type info through builder calls such as setBody and setTypeInfo, which do not line up with the Ktor HttpRequestBuilder API the project targets. The ride conflict closure should set the body and body type directly on the builder, keeping the same behaviour for null requests, ready-made payloads and typed requests, so the endpoints build against Ktor.

Right now RideEndpointsGetRideConflictsClosure branches on rideConflictRequest cast to Any?. A null request gets EmptyBody with type info for RideConflictRequest. A request that is an OutgoingContent (aliased PayloadMarker) gets the payload itself as the body and null type info. Anything else gets the request as the body plus typeInfoOf built from typeOf<RideConflictRequest>(). It does all of this through setBody and setTypeInfo. Some of the other ride closures use their own variants (body(...), bodyType(...), typeInfo(...), TypeInfoFactory), so the code is inconsistent. Ktor's HttpRequestBuilder exposes body and bodyType as properties, and assigning them directly is marked InternalAPI.

I'll assign post.body and post.bodyType in each branch. I'll also opt into InternalAPI together with ExperimentalStdlibApi, which typeOf(...).javaType needs, and import io.ktor.utils.io.InternalAPI. I'm keeping the existing three-way branching and the typeInfoOf helper as they are. Several sibling closures in this package need the same switch, and some of them also move from TypeInfoFactory to Ktor's typeInfoImpl. A test should check each branch: a null request yields NullBody with RideConflictRequest type info, an OutgoingContent yields itself with a null bodyType, and a plain request yields itself with matching type info.